The exam record screen can get stuck showing its loading indicator on the first page when a request fails or the server returns an error or unparseable response. When a later page fails, the paging state goes wrong, so paging no longer works as it should. Both cases need fixing.

In the success callback, the code returns early when the activity is gone, when OnSucessParamTool rejects the content, or when GsonUtils yields a null result. In onFailure it only shows a toast. None of these paths hide loadView, so on the first page the spinner probably stays up forever. For later pages, currentPage appears to be advanced before the request. A failure leaves it pointing at a page that never loaded, so the next pull-up probably skips that page.

I'll hide loadView on every early exit when pageNow is 1. In onFailure I'll do the same. For other pages, I'll decrement currentPage only when it still equals pageNow, so a stale or overlapping response can't roll it back twice. How currentPage and pageNow get set before the request still needs a look. Tests should cover a first-page failure, an error response and a null parse, each hiding the loader, and a page-2 failure restoring currentPage.